The audio player misbehaves in several edge cases. On tracks longer than about half an hour, dragging the position bar jumps to a wrong place. After unplugging headphones, the player cannot be resumed with the headset button. A stopped or closed player screen stays attached to the service, and its slideshow keeps running. A screen opened for a site whose list has disappeared misbehaves. An unreadable track leaves a half-made player and a stale notification behind. The image slider also reports neighbouring pages as "shown". All of this should be fixed and covered by tests.

The fragment's seek handler computes the new position as progress times duration divided by the bar's max, all in int. The comment explains why it multiplies first, but it ignores overflow. With a 2400000 ms track and progress 900, the product is 2160000000, which is just above the int maximum. The seek therefore lands on a negative or garbage position. The fix is to do the multiplication in long and cast back after dividing. I'm keeping the multiply-first order so precision stays. The test plays a 2400000 ms track and fires onProgressChanged with 900. It then expects the position to be about 2160000, and the bar to read 900 again once the UI updater has run.

When the headset is unplugged, the service switches output and re-prepares without playing. onPrepared only handles the "start playing" branch, so the status stays PREPARING. A later media-button press then has nothing paused to resume. I'm adding a branch for a prepare that finishes while still PREPARING: it sets PAUSED and refreshes the notification. The existing unplug test should assert PAUSED. It should also send a KEYCODE_HEADSETHOOK up event through RemoteControlReceiver and expect STARTED.

In onStop, the fragment only unbinds when audioplayerService is non-null, and it never removes its three listeners. The service keeps references to a dead screen. If the connection dropped, the binding also leaks. Now onStop removes the status, output and headphone listeners when connected, and always calls unbindService. onDestroyView already removes the UI updater, and it should drop the slideshow callbacks too, otherwise the slider keeps advancing after the view is gone. A test should check the following. After stop, all three listener collections are empty and no bound connections remain. A play tap while unbound changes nothing. A restart re-registers exactly one status listener. Calling onServiceDisconnected before stop still leaves no binding. After destroy, idling ten seconds leaves the slider on page 0.

The same test covers the missing site list. It deletes the site JSON and rebuilds the activity from the saved intent. audioAsset is then null in onCreateView and the image slider setup would crash, so I'm falling back to an empty image list. The medialist fragment gets a similar guard when its list is null. The test drains any started services and then expects that tapping play starts none. That outcome probably depends on how the play button handles a missing asset, which I still need to look at. Finally, letting the original track finish should reach PLAYBACK_COMPLETED and leave no notification. The notification was posted with notify(), so stopForeground alone doesn't remove it, and stopAndRelease must cancel NOTIFICATION_ID explicitly.

When setDataSource throws IOException, the service currently keeps an unprepared mediaPlayer and the previous status. I'm mirroring onError here: set ERROR, then call stopAndRelease, which yields IDLE and a null player. A test registers an IOException for the track's data source through ShadowMediaPlayer. It then asserts getMediaPlayer() is null and the status is IDLE.

ImageSliderAdapter calls the listener from instantiateItem. ViewPager builds neighbouring pages ahead, so the listener can report an offscreen page. Moving the callback to setPrimaryItem reports the page actually shown. The slideshow test installs a listener after the adapter exists. It then expects page 1 to be reported once the slider advances. Separately, the medialist row binding should clear the thumbnail when a reused row has none.